The tour list screen has fallen out of step with the shared code it depends on, so it no longer compiles. Resource and HtmlFormatter now live in other packages. The download listener callback has a new name. The tour view model, the tour category and the horizontal tour adapter expose their members differently. The screen should build again and behave as before: list and title refresh only on a successful load, category sections appear, hidden tours are filtered, and download progress shows.

Right now the fragment imports Resource from the old resource package and HtmlFormatter from the old text package. It calls viewModel.getToursLiveData() and reads viewModel.tourCategories as a property. It takes each section title from tourCategory.nameRes, pushes hidden ids through tourAdapter?.setItems, and overrides onDownloadFinished. The receiver's DownloadListener interface now declares onDownloadProgress and onDownloadComplete. Elsewhere, code already imports app.network.Resource, which suggests the other references were renamed along the same lines. So this is a rename pass, not a behaviour change. I point the imports at app.network and util, and use the toursLiveData property and getTourCategories(). I read nameResId for the title string, call setHiddenIds on each HorizontalTourView's adapter, and rename the override to onDownloadComplete. I keep the Resource.Success check, so non-success states still leave the list and title alone.

The receiver only calls onDownloadComplete once progress is at least 1, and onDownloadProgress for anything below that. Forcing onDownloadProgress(id, 1F) inside the completion callback therefore still matches the comment that progress completes even on failure. The interface calls the second argument notifyUser, but this override names it success, so I should check how it is used further down. setHiddenIds must genuinely filter rather than replace the adapter's items; I need to confirm that in the adapter. A test should pin down three things: a Success emission rebuilds sections with localized category titles, a Loading emission leaves them untouched, and a completion broadcast drives the matching tour's progress to full.